The web service operation that lists a paper's selected questions "without paging" builds the query wrap and then returns the result without ever running a query, so the caller gets an empty list. It should return every question on the paper in one response, so clients can show or export the whole paper.

The webservice method listSeletedQuseResByPaperIDWithoutPage converts its condition with buildQuestionWrap and then calls buildResultList straight away. It never goes to the service layer, so the result list is probably always empty. The service already has listSeletedQuseResByPaperID, which pages by the wrap's row count. Going by the comment I'm adding, a rowCnt of -1 makes it return all of a paper's questions in one page. I'd rather reuse that query than write a second one. So I'm adding a service method that forces rowCnt to -1 and delegates. It also gets declared on IQuestionService, and the webservice assigns its result back to wrap before buildResultList.

Setting rowCnt on the wrap overwrites whatever row count the caller sent. That's intended, since this operation means "all rows". I still need to check how the paging code treats -1, in particular whether the start row or page number can produce an offset. A test should fetch a paper with more questions than one default page and check that all of them come back.